The flow message handler still forwards events to the auth listener through the old callbacks (sendStatus, sendText, sendError), which no longer match the reworked listener interface. It should dispatch to onResponse, onFailure and onUpdate so the build compiles and behaves like the other handler.

Right now FlowHandler.handleMessage checks msg.what. For 0 it passes a FlowEvent to sendStatus, for 1 it passes a String to sendText, and for 2 it passes a FlowEvent to sendError. Each call only happens when owner.authListener is non-null. The listener interface's callbacks are being renamed to onResponse, onFailure and onUpdate. AuthHandler is moving to the same three names for the same three codes, from its own older onStatus/onText/onError. Once the interface changes, FlowHandler's calls stop compiling.

I'll keep the structure as it is: the same what codes, the same casts, the same null guard. Only the method names change. Code 0 goes to onResponse, 1 to onFailure, and 2 to onUpdate, matching what AuthHandler does. That way both handlers talk to the listener identically. I won't add a bridge that keeps the old names, since that would leave two vocabularies for one listener. Any other implementers of the listener probably need the same rename, and that still needs a look. A test should send each of the three codes and check that:
- the matching callback gets the exact payload object;
- nothing is called when authListener is null;
- unrecognised codes are ignored.